Loading the installed vehicle packages at startup only fills the brand list. The list comes back unsorted, the installed versions are not recorded, and the scan is never marked as finished. Because of that, the update manager cannot compare versions, and it cannot offer a first package when none is installed. It should behave like the scan in the car type manager.

Right now getLocalCarData in UIUtil fetches brands through TabScanAPI.getCarBrands(false), blocking until it has the first result. It stores them in Constant.mCarBrandList, or an empty list if the result is null. That is all it does. The scan in CarTypeManagerActivity does more: it sorts the brands, saves the local versions, and sets Constant.traversal. The update logic probably waits on that flag and on the saved version map. So if startup goes through this path, update checks see no local state.

I'll reuse the existing pieces rather than duplicate logic. TabScanAPI.carBrandsSort sorts the non-null list, and UpdateAllSwlist.saveLocalMap records the versions. Then I set traversal to 1 in every case, including when no brand is installed, so that a first package can still be offered. Whether saveLocalMap copes with an empty list still needs a look. A test should check sorted order, that the map gets saved, and that traversal is 1 when the list is empty.